The article detail callback, like the other network callbacks in the app, is written against unclear short names: it implements a generic interface through methods called a and b, reads reply fields named b and c, stops the shimmer with e(), loads images through a chain of single-letter calls, and registers its click listener by reaching into a RecyclerView field named q. Nobody can tell what it does without guessing, and it may not build against the real libraries. It should read and compile as ordinary Retrofit, Glide, Shimmer and RecyclerView code, with the screen behaving exactly as it does now.

Right now NewsDetailCallback implements f_2<ArticleDetailsResponse> and overrides a(d, Throwable) and b(d, a0). From how they are used, these are the failure and response hooks of a Retrofit callback. The failure hook only logs the throwable. The response hook stops the shimmer with shimmerView.e() and hides it, then shows newsDetailsLayout. If response.b() is true and response.b.getStatus() is 200, it fills activity.article, activity.comments and activity.articleUrl from the body. It then loads the header image through h.b.a.b.d(...).j(...).v(imageView), sets up the suggested list with a k_2 item animator, and adds a click listener by calling recyclerView.q.add(...).

The names are the problem. I can only read the meaning off the call shapes. b() as a boolean next to b as a field fits isSuccessful() and body(). The chain d/j/v on an image URL and an ImageView fits Glide.with/load/into. The item animator is probably DefaultItemAnimator. shimmerView.e() is probably stopShimmer(). Writing to recyclerView.q directly skips the public registration method, and that field is probably the list of item touch listeners. None of this reads as normal library code, and it depends on member names that the real libraries do not expose.

I want the same behaviour written against the public APIs. The class will implement retrofit2.Callback with onFailure and onResponse, typed with Call and Response. response.b() becomes isSuccessful() and response.b becomes body(). The shimmer call becomes stopShimmer(). The image load becomes Glide.with(getApplicationContext()).load(...).into(imageView), so it keeps the application context the current call passes. The animator becomes DefaultItemAnimator. The listener goes through addOnItemTouchListener, which does the same registration the q.add call was doing. I could have kept the one-letter names and added comments, but that keeps the dependency on members that do not exist in the real libraries. Renaming them is also the only way the @Override annotations can be checked against real methods.

The control flow does not change. The shimmer stops and the layout shows before the reply is checked. The 200 status check still comes after the success check, so body() is only read when isSuccessful() is true. A successful reply with a null body would still fail on getStatus(), as it does today. The toast branch appended response.c, and that field is probably the error body, so it becomes errorBody(). That appends the ResponseBody object's string form, not its content, which is probably what the toast shows today too. Which if that else actually pairs with, and whether it can run with a null response, still needs a separate look. I am not changing that branch's logic here. The suggestion click handler, which finishes this screen and opens a new detail screen, stays as it is.

The same move has to happen across the sibling callbacks so the project builds consistently. VideoDetailCallback, NewsCatCallback and SearchCallback already have the same pattern: f_2, a0 and d become Callback, Response and Call, and k_2 becomes DefaultItemAnimator; in the first two, e() becomes stopShimmer() and the h.b.a.b chains become Glide. NewsCatCallback overrides only the response hook. Once it implements Callback, the compiler will require onFailure, so that class needs a look too. I should also check that whatever enqueues this callback passes it where a retrofit2.Callback is expected, and that the Glide, Shimmer and Retrofit dependencies are declared.

The first test is that the module compiles with @Override resolving against retrofit2.Callback. Beyond that, a test can call onResponse with a successful Response whose body has status 200. It should check that the shimmer is gone, the layout is visible, and activity.article, comments and articleUrl match the body. It should also check that the suggested RecyclerView has an adapter, a DefaultItemAnimator and a working item click. A second case, with a non-200 status in the body, should leave those fields untouched while the shimmer is still hidden. Calling onFailure should do nothing beyond logging.